With friendly-fire protection turned on, a tamed pet whose owner is not currently resolvable (for example, the owner is offline or not loaded) becomes immune to damage that has no attacking entity, such as falls, fire or drowning. Only damage between a pet and its actual owner should be blocked.

The hurt check in AWLivingEntityMixin cancels damage when DISABLE_FRIENDLY_FIRE is set and one of two cases holds. In the first, the attacker is a tame TamableAnimal whose owner is the victim. In the second, the victim is a tame TamableAnimal whose getOwner() equals source.getEntity(). The second comparison is a plain reference equality. Environmental damage has a null source entity, and getOwner() probably returns null when the owner cannot be found. So null == null passes, cir.setReturnValue(false) runs, and the pet takes no damage at all.

The fix is to require source.getEntity() to be non-null before comparing it with the owner. I am not adding a null check on getOwner() instead. The first case is already protected because its instanceof test fails on null. Once the source entity is non-null, a null owner can no longer match it. A test should show three things with the flag on: a tame pet with an unresolved owner still takes fall damage, owner-to-pet hits are still blocked, and pet-to-owner hits are still blocked.